The privacy and security screen still calls the toggle, toolbar and pointer-icon helpers by names that the other screens no longer use. The bill payment, device and payment screens already call the shared toggle and header helpers, so this screen is now the odd one out, and its calls may no longer build against the current helper APIs. Please move it to the same shared helpers and the standard Compose pointer-icon type the other screens use. What users see must not change: the fingerprint switch, the screen title, back navigation and the placeholder pointer icon all behave as they do today.

Right now the screen builds `PlaceholderModifier` as a `PointerIconType` with the value 1022. It remembers the switch state through `SurfaceContentUtils.rememberToggleState`. It draws the switch with `SurfaceContentUtils.toggleSwitch` and the top bar with `Toolbars.toolbar`. The sibling screens have already moved their switch calls to `ClassMappings.rememberToggleState` and `ClassMappings.ToggleWithLabel`. The bill payment screen's header now goes through `ComposeDialogs.ClickableHeaderItemWithDefaults` with the same argument shape as this screen's toolbar: null, null, a title resource, null, the back callback, the composer, a mask, and 11. This file is left pointing at the older entry points, which probably no longer match.

I'll swap the call targets one for one and keep every argument as it is. That way the changed bits, default masks and parameter order stay exactly as the composer expects. The switch call keeps its null label and its default mask of 10, where the other screens pass a real label with 24. The header keeps `dirtyWithDefaults >> 3 & 0xe000` and the comment that explains the shift from bits 16–18 to 13–15. I could rebuild the header from lower-level layout pieces or write a small local switch wrapper, but either would move slot positions and group keys. Reusing the shared helpers keeps this screen in line with the others. For the pointer icon, I'll build it through `PointerIcon_androidKt.PointerIcon(1022)` and type the field as `PointerIcon`, so the same icon id is carried in the standard Compose type.

One thing needs care. `rememberToggleState` has to keep running on every pass, even when no switch is drawn. The existing comment explains why: the slots after it must stay in the same positions whichever branch runs. So the renamed call stays outside the `active` branch. The `startReplaceGroup`/`endReplaceGroup` bracketing around the switch also stays untouched.

Anything else that reads `PlaceholderModifier` will now get a `PointerIcon` instead of a `PointerIconType`, so I'll check its users across the project. A test should pin down four things. The switch shows the `checked` value and sends a toggle to `onToggle` through `ToggleFingerprintAction`. The privacy-and-security title is shown. Tapping back calls `onBack`. The inactive branch draws no switch and does not disturb the composables after it.